Profile syncing has fallen out of step with the regenerated user request and user model classes and the reworked client call, so it no longer builds. The profile query must still use the cached user's id, then the account id, and report failures as before.

Right now the syncer starts its get request from Users$UsersGetRequest.DEFAULT_INSTANCE and sets the query from defaultVaue.id. If there is no cached value, it uses the account id from GoogleAuthUtil. Its multi-catch covers GoogleAuthException, ExecutionException, IOException and InterruptedException. The message classes now expose their default instance under a different name, and the cached user's id field is renamed. The sibling tasks show the client call no longer throws InterruptedException either. Java rejects a catch clause for a checked exception that the try body cannot throw, so I can't just leave that branch in. I still need to confirm that nothing else in this try block throws InterruptedException.

The fix is a rename for the accessor and the field, plus dropping InterruptedException from the catch. Everything else stays the same: the fallback order, the query staying unset when neither id exists, posting UserEvent.ofError with success set to false, and setting the sync status to SYNCED on success. Tests should cover three query cases: cached id, account-id fallback, and unset. They should also check that an ExecutionException still produces the error event.